The check that a shared image is the right template, drawn on and halved to 256 by 512, lives privately in the share tests. The next-question tests check only the corner colour and skip the size check. Both suites should verify shared images the same way, through one shared check.

Today ShareTest has a private shared(service, template) helper. It takes service.getShared(), asserts a width of 256 and a height of 512, and checks that the pixel at 10,10 is within 8 of the template's colour using Game.off. It then returns the image. NextTest's assertSharedAnswer repeats only the corner check and never looks at the size, so a full-size or wrongly scaled share would pass there. Game already holds the test helpers the suites share, such as off and template, so the helper belongs beside them as a package-level static.

I'll move shared into Game unchanged, adding the assertEquals and UMImage/UMSocialService imports there. ShareTest's three call sites become Game.shared, and its private copy goes. In NextTest, assertSharedAnswer calls Game.shared with Game.template("answer" + pic). It loses the pic prefix from the failure message, but the hex pixel message remains. That file's assertTrue import may now be unused and needs a look. A test should pin down both the size and the corner colour for every answer picture.